Some setters in GraphFeedCard name their parameter after its type (list, challengetype, audiencefilter), while neighbouring setters such as setTitle and setId take value. This makes the model classes read inconsistently. Every setter should follow the single value convention, with no change in behaviour.

In GraphFeedCard, setItems, setType and setUserTarget each name their parameter after its type, as list, challengetype and audiencefilter. Nearby setters such as setId and setTitle already use value, and setPublishedAt still uses date. The odd names are probably leftovers from an inconsistent naming pass. They have no effect on how the code runs, but the class is harder to scan and it doesn't match its siblings. I'll rename those three parameters to value and update the field assignments to match. The same pattern appears in GraphNewsArticles.setEntries and GraphGameBoxScoreShootout.setResult, so I'll handle those in the same sweep.

This is only a rename. Method signatures, parameter types and field writes all stay the same, and since Java parameter names aren't part of the call contract, callers are unaffected. The one risk is shadowing: each method assigns the bare field name, so I need value not to collide with any field in these classes. setPublishedAt is also worth a look later. No new behaviour needs a test. Existing round-trip tests that set each field and read it back through its getter should still pass, and I'll confirm the build compiles.